ScanActivity imports LiveData under an unclear alias, D_2, and uses that alias in its connectArticleImageTappedEvent override. The code should use the real type name, in line with the related scan fragments, so readers see plainly which type the callback receives. Behaviour must not change.

ScanActivity implements ScanFragment.Contract. Its connectArticleImageTappedEvent override takes a D_2<String?>, and D_2 is only an import alias for androidx.lifecycle.LiveData. The alias gives no clue to the type, so anyone reading the override has to scroll up to the imports to learn it is a LiveData. The same kind of aliasing (D_2, H_2, c_2) shows up in ScanFragment, ScanListFragment and PrintCacheRefresher, and I am removing it there at the same time.

I'll import LiveData under its own name and write LiveData<String?> in the override's signature. I am not switching to a fully qualified type, because a plain import matches the rest of the codebase. Aliases resolve at compile time, so the override's signature and its behaviour stay the same. What matters is that ScanActivity and ScanFragment.Contract agree on the type. The build checks that agreement, so no new test is needed. I should still search the file for any other use of D_2 that would stop compiling once the alias is gone.